Playing a local video has two lifecycle problems. On first launch, playback is started in onCreate and then again by the handler that onResume triggers, so the video is kicked off twice. After the activity is paused and resumed, the wake lock handling is unbalanced and can fail when releasing a lock that is not held. Playback should start exactly once on launch. It should resume correctly after a pause. The screen wake lock should be held only while the activity is in the foreground.

Right now onCreate sets the video path, builds the PlaybackHandler on a started HandlerThread, and calls videoView.start(). It leaves playerState untouched. onResume acquires the wake lock and, whenever eventHandler exists, sends message 0 and shows the pause icon. The comment says this happens on the first resume too, which means a second start right after the one in onCreate. onPause saves the position and stops playback when the state is PLAYER_PREPARED, but it leaves the state as it was and never releases the wake lock. onDestroy releases the wake lock without checking isHeld(), which probably throws if the lock was already released or never acquired.

I gate message 0 on playerState == PLAYER_IDLE rather than dropping the start from onCreate. The first launch then marks itself PLAYER_PREPARING right after videoView.start(), and onPause moves the state back to PLAYER_IDLE once it stops playback, so only a real resume after a stop queues a restart. I need to check that the prepared callback still moves PREPARING to PREPARED. I also need to check that a pause during PREPARING is acceptable: no stop happens, the state stays non-idle, and the next resume does not restart. onPause releases the wake lock when held, onResume reacquires it, and onDestroy releases only if held. Tests should cover three things: launch starts playback once, pause then resume restores from savedPosition, and pause followed by destroy does not throw on the wake lock.